The reactions screen's back arrow does nothing useful, because the shared action lambda has no zero-argument action for it. Tapping the arrow in ReactionsSheetContent should close the screen's activity, so users can leave the reactions screen the way they expect.

Today ActionLambda only implements Function2. It is a variant-switched composable lambda holding a content description and an icon, selected by the variant label passed to its constructor. ReactionsSheetContent needs an onBackClick callback with no arguments, and label 27 has no zero-argument entry point to serve as one. I will add Function0 to the same class and a field holding the activity. Label 27's invoke() then casts that field to android.app.Activity and calls finish(). This fits the one-class, many-labels pattern already used, rather than adding a separate one-off lambda class.

Any other variant reaching invoke() is a wiring mistake. It should throw an IllegalStateException naming the label instead of silently doing nothing. The construction site for label 27 probably still needs a look, to make sure the activity is set before the callback can fire, since a missing value would pass the cast and fail at the finish() call. A test should check that invoking label 27 finishes the supplied activity and returns Unit. It should also check that another label passed to invoke() throws.